The hand-written Apollo query classes (GetMyOffersCategoriesQuery and the other query classes) do not let their response Data be written back out the way Apollo 2 serializes responses. This matters wherever the client re-serializes data, for example when storing it in the normalized cache or writing it back as a response. Each Data class should serialize its fields in Apollo 2's field-by-field form, and a spread fragment should be written only as its __typename.

Right now GetMyOffersCategoriesQuery.Data is a plain data class holding a List<Category> that implements Operation.Data. It does not override marshaller(), so nothing describes how to turn the parsed categories back into response fields. I'll override marshaller() with a ResponseFieldMarshaller. It writes the list under Data's FIELDS[0] and, for each category, writes an object containing only Category.FIELDS[0] with category.__typename. That is how Apollo 2 writes an object whose selection is a fragment spread. I'll reuse the existing FIELDS arrays rather than rebuilding ResponseField definitions, so the keys stay consistent with what the mapper reads. The list writer hands over a nullable items list, so I iterate with items?.forEach.

The same override belongs on the sibling query Data classes. Some use FIELDS and some use RESPONSE_FIELDS, so each one has to match its own naming. A test should round-trip a Data value through the marshaller and check the list key and that each element carries only its __typename.